The shared holder of layout defaults is called `Defaults2`. The name says nothing about what the object holds. It groups arrangement helpers (center, space-between, space-evenly), preset row and column arrangements, a rectangle shape, and a couple of job utilities. Readers of `MultiKindSingletons` and the many renderers that call into it cannot tell from the call sites what they depend on. The holder should carry a name that states its role as the home of layout defaults. Every caller should refer to it by that name, and behaviour should stay exactly as it is.

In `MultiKindSingletons`, `arrangeHorizontally` branches on `kind`. 26 maps to arrangeCenter, 27 to arrangeSpaceBetween, and everything else to arrangeSpaceEvenly. The last argument is false when the layout direction is `ltr` and true otherwise, so right-to-left layouts get mirrored positions. `arrangeVertically` uses the same kind mapping but always passes false, so vertical arrangement never mirrors. All nine calls go through `Defaults2`. That is the only problem here: the opaque name. The logic itself is fine.

I'm going with a plain rename of the holder to `LayoutDefaults` and updating every reference. I'm not wrapping the old name or keeping an alias, because an alias would leave two names for the same thing and keep the unclear one alive. In this file the edit is purely mechanical. The kind values, the direction test and the boolean flags all stay as they are, and so do the method names arrangeCenter, arrangeSpaceBetween and arrangeSpaceEvenly. Other callers need more than the object name changed, because some members get clearer names too. `DEFAULT_SHAPE` becomes the existing-style `rectangleShape`, `attach2` becomes `invokeOnCompletion`, and `ARRANGE_START`, `ARRANGE_SPREAD`, `rowArrangement` and `columnArrangement` are reached through the new name. `ShellActionLambda`, `GaugeRenderer`, `ItemInfoRenderer` and `ContextOps` all need updating, and other files probably do as well. I'll grep for any leftover `Defaults2` reference before calling it done.

Since nothing about the behaviour changes, the compiler is the main guard. A missed reference fails the build. A small test is still worthwhile. It should check that kinds 26, 27 and some other value give the same positions as before for a fixed total size and set of sizes. It should check that a non-ltr direction mirrors those positions in the horizontal case, and that vertical arrangement ignores direction entirely.